The category detail screen still depends on the old base.common search, title, config, adapter and routing helpers. The rest of the app has already moved off that layer, and the screen needs to follow so the old module can be dropped.

After the move, the screen should behave exactly as it does now:
- search keeps forwarding launch-intent parameters such as "bucketIds";
- paging still appends to the list;
- the title bar keeps the same colour and flags;
- the goods-card switch is still read from config;
- load failures still show the retryable no-network view or a toast;
- the search bar still opens global search or the brand search page.

Today the activity reaches into base.common for several things. SearchParamsHelper reads launch params (passed "bucketIds") into a Map<String, Object> and later copies them into the search JSON. The title bar is configured through the old Config with titleTextColor. The adapter is driven through getModels/setModels/finishLoading. ListTypeProcessor marks goods positions after each load. GoodsStyleManager records the sct_source style. Requests go through SearchRequest.search with a DetailCallback. Navigation uses SearchLauncher and a RouteRequest from MessageDispatcher. Other parts of the app are already on app.config.ConfigService, app.ui.corner.ListItem and RouterInitializer, so this screen is one of the remaining holdouts.

My plan is to port each call to its current counterpart rather than write a local shim over the old helpers, since a shim would keep the old package alive.

For the extras, SearchFilterUtil.extractExtraParams gives back string extras. That lets the map become Map<String, String>, and I can copy it entry by entry into search. I am keeping the existing null/empty guard. I should confirm it still picks up "bucketIds"; the old helper was told that key explicitly, and I'll note in a comment that the extras pass through unchanged.

Title handling moves to TitleConfig, where the colour field is centerTextColor. The flag values are unchanged. The config lookup becomes getConfigGroup with the same key, group, Boolean type and null listener, so a null result still leaves supportGoodsCard unset.

The adapter side switches to items/setItems and hideLoadMore. On later pages the typeList is still appended to, and an empty ArrayList<ListItem> is created when items is null. I am dropping the ListTypeProcessor pass. The newer holders should derive goods positions from headerCount and their adapter position, which I still want to verify in the holder code before relying on it. The style call goes to SearchDxConfig.Companion.setMaxSize with sct_source. That name is unclear for what is really a source/style value, so it is worth checking it consumes the value the same way.

For the request, SearchRequest.requestSearchGoods takes a CallbackHolder.Callback2 plus a trailing boolean. I'm passing false, but what that flag controls still needs a look to make sure it doesn't add caching or a loading UI. The failure path keeps its conditions: the retryable view appears only when mIsFirst and the code is above 0 or below -90000, with reload via the renamed NetWrongRefreshListener. Every other failure shows a toast.

The search-bar view ids map to the resource ids the newer layout uses (dfi, cx5, nw), so those must resolve to the edit view, scroll container and key container respectively. Global search goes through SearchKeyActivity.startSearchKeyActivity, which has no slots for the trailing "" and null the old launcher took. The brand path builds the router with path "brandDetailSearchPage", the same three extras and request code 8763.

A test should check several things:
- a "bucketIds" intent extra ends up in the search JSON;
- page 1 replaces and page 2 appends items with headers intact;
- a null goods-card config omits supportGoodsCard;
- the first-load failure with codes in range shows the retry view, and one out of range only toasts;
- tapping the bar with and without a brand id starts the right page with the right extras.